The form binding class, which has a root ConstraintLayout and email and password inputs, does not fit the standard data binding contract. Its overrides use unclear one-letter names (v, y, A, C) instead of the framework lifecycle names, and it does not implement variable and field-change handling. The mapper wants to obtain this binding's view array through the binding itself, with a component passed in. The binding should line up with the ViewDataBinding API so the generated mapper and the framework can drive it correctly.

Right now the class overrides v(), y() and A() and calls C(). By their bodies these are clearly execute-bindings (clears mDirtyFlags under the lock), has-pending-bindings (true when any flag bit is set), and invalidate-all (sets flags to exactly 2 and then requests a rebind outside the lock). I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and keeping the bodies as they are. The locking order matters: requestRebind must still run after the synchronized block releases the lock. The form has no variables or observable fields, so setVariable and onFieldChange just return false, which matches what the drawer and toolbar bindings do after the same rework.

The mapper now calls FormBindingImpl.bindViews(component, view) instead of building an eight-slot array itself. So I'm adding a static bindViews that passes the component and view to mapBindings, with 8 slots, no include table and sViewsWithIds. The count has to stay 8 because the mapper reads indexes up to 7. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that bindViews returns eight entries with the root at index 0.